In FavEmergencyFragment, the local ImageView bound to the "previous" button (R.id.mIvBmbPrevious) is named favEmgRotate. The name suggests a rotate control and misleads anyone reading the navigation code. It should be named for what it is, a previous button, with no change in behaviour.

In initialization(), favEmgRotate is found with findViewById(R.id.mIvBmbPrevious) and then receives the fragment as its click listener, next to favEmgNext and mIvLcMsdm. Nothing about it rotates. It is the counterpart of favEmgNext, so the name favEmgRotate is just wrong. I'll rename it to favEmgPrevious. That matches the resource id and pairs clearly with favEmgNext. Several other favorites classes carry leftover names from the medical topics code, and this is the same kind of fix.

The variable is local to the try block, so only its declaration, assignment and setOnClickListener call need to change. The layout id stays as it is, and so does onClick. onClick probably switches on view ids rather than on this variable, but I'll check that. Behaviour is unchanged, so no new test is needed. The project should still compile, and the previous and next buttons should still navigate as before.